Some request failures arrive without an error message, and the score-to-rank screen's error handlers should accept that. Whatever the error, a failed section dictionary, score info or section data request should still clear its value. The screen should not crash or stop building.

In FindRankViewModel, three anonymous ApiCallback objects handle errors: one for sectionDict, one for scoreInfo and one for sectionData. Each one's onError declares its message as a non-null String and only sets its LiveData to null. The error contract is being reworked. The observers such as NewsCallback and BatchDictCallback now call callback?.onError with e.getErrorMessage() instead of onFailure, and that message can probably be null. A Kotlin override with a non-null parameter no longer matches a nullable declaration, and if it did, it could fail at runtime on a null message. None of these handlers reads the message, so I widen the parameter to String? and leave the bodies as they are. I could instead default the message to an empty string in each observer, but that hides a real absence, and the override signatures must match the interface anyway.

AspireHomeViewModel needs the same change. Any other ApiCallback implementers, and the interface itself, still need a look. A test should send an error with a null message through each of the three requests. It should check that sectionDict, scoreInfo and sectionData become null without any exception.